The project card list, and several other project screens, refer to layouts, strings, plurals, theme attributes, colours, dimensions and drawables by bare integer literals such as 2131558949 or 2131887840. Nobody can tell from the code which card title, plural or icon is meant. These numbers are assigned at build time, so adding or removing any resource can shift them. A card could then quietly show the wrong text or image, or crash at runtime. Every lookup should name its resource, so the build checks it and a reader can follow it, and what users see should not change.

Right now every binder in ProjectCardItem passes raw integers. getLayoutRes returns 2131558949. bindIssuesCard calls setBackgroundImage(2130970293) and getString(2131887840), and gets the unread plural with 2131755022. The documents, tasks, milestones, checklists, change requests, members, forms, reports, RFI, submittals and Catenda binders follow the same pattern, and the external-link drawable is fetched with getDrawable(2131231010). The logic around these calls is fine. The trouble is that each number only holds for one particular generated resource table. Once a string or layout is added anywhere in the module, the numbers can point at a neighbouring resource or at nothing. The compiler cannot catch that, and the failure only appears on screen or as a missing-resource exception.

My fix is to swap each literal for its symbolic reference under R.layout, R.string, R.plurals, R.attr and R.drawable, and change nothing else. The code suggests two other routes. One is to keep the numbers and add comments. The other is to gather them into named Kotlin constants. Neither removes the dependence on a particular build's numbering, so both still break silently. Symbolic references are resolved at compile time, survive resource changes, and let lint and IDE navigation work.

The type of each reference needs care. setBackgroundImage takes theme attributes, not drawables, so the card backgrounds must become R.attr entries such as issues_issuePlaceholder, core_documentPlaceholder and projectCardTasksIcon. The plurals must stay plurals and the titles must stay strings. getString and getQuantityString accept any Int, so a wrong type would still compile. I'll check every name I choose against what that number resolves to in the current resources, and confirm the resource is defined under that type. I'll also check that R is imported from the module that actually owns these resources, because the attrs may sit in a shared theme module.

Existing behaviour has to survive unchanged. The issues, documents, tasks and checklists cards pass the count twice, once to pick the plural form and once as the format argument. The milestones card passes only toPluralQuantity(completeMilestonesCount), with no format argument. The change-requests card shows text only when the pending count is non-null and above zero, and clears it otherwise. The RFI and submittals cards pass true to setNameText to get the trailing icon. The cards that have no count still clear progressText so recycled holders do not keep an old value. I'm only touching the resource arguments, so all of that stays as it is.

The same fix belongs elsewhere. ProjectGroupsPresenter reads the storage-permission string by number. ProjectMemberAvailableRoleItem and ProjectGroupItem return numeric layouts, and ProjectGroupItem also uses a numeric plural, a progress format string and a ring colour. OfflineProjectsFragment has numeric values for its layout, snackbar texts, swipe distance dimension, tinted empty-state drawable and colour, and empty-state texts. The remaining files in this area probably contain more literals, so I'll search for long integer arguments to resource calls and treat those the same way.

A test should render each ProjectCardItemModel card type through its binder under the app theme. It should assert the expected title string, and plural output for counts such as 0, 1 and several. It should check that the change-requests text is empty for a null or zero pending count, and that the RFI and submittals names carry a trailing compound drawable. Inflating getLayoutRes should succeed. I'd also like a lint rule or simple check that rejects numeric literals passed as resource IDs, so this cannot come back.